Two test classes each build a fake app package and load an AssetManager from it. StartScreensTest has a private helper for this, and LibraryPartsTest repeats the zip-writing and addAssetPath reflection inline. The duplicated setup is hard to read and easy to let drift apart. Any test should be able to get assets "as another build of the app would ship them" from one shared place, given only file names and their text.

Today StartScreensTest has a private assetsOf(File, String...) helper. It writes each name/text pair into a zip under "assets/", creates an AssetManager through its no-arg constructor, and calls addAssetPath by reflection. LibraryPartsTest's subGameAssetsAreCopiedUnderItsOwnPath repeats the same loop and reflection by hand for SubGameActivity.assets. AppRun is already the shared test utility class, with latestDialog, signIn, resetApp and idleUntil, so I move the helper there as a public static method and have both tests call AppRun.assetsOf. That removes the zip and FileOutputStream imports those test files no longer need. AppRun then needs the imports for AssetManager, File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream.

The arguments still alternate name and text. An odd count would throw on namesAndTexts[i + 1], and that is fine for test code. Names can contain subpaths such as "sub1/img/a.txt" because the "assets/" prefix is simply prepended. The zip stream is closed before addAssetPath reads the file. The existing tests cover the behaviour: newerV2JsonAloneTriggersTheCopy, notEnoughSpaceAsksToRetryOrQuit and the sub-game copy test should pass unchanged with the shared helper.